The login screen's tests leave two user-visible behaviours unchecked. The WeChat QR page should reload itself every 120 seconds so the code never goes stale, but nothing verifies the timing, and a regression would only show up as users scanning expired codes. The SMS login test also stops once MainActivity is launched; it never confirms that the home screen then shows the logged-in customer's babies. I want tests that pin down the two-minute QR refresh exactly and confirm the baby list fills in after an SMS login.

Right now `LoginActivityTest` builds the activity against a stub server. For the SMS path, `assertLoggedInAs` checks that the next started intent targets MainActivity, that the login activity is finishing, and that the customer id, baby id, token and saved login JSON are correct. It returns nothing, so the test cannot carry on into the home screen. The WeChat test checks that the web view first loads the `NewFile.html` asset and that following the page's link logs the user in. Nothing covers the periodic QR reload.

For the SMS flow, the smallest useful step is to have `assertLoggedInAs` return the intent it already inspected. Its callers can keep ignoring the result. The SMS test can then build MainActivity from that exact intent, find `recyclerViewBaby`, and wait until its adapter reports two items. I expect two because that is probably how many babies the stub server keeps for customer 1001. That still needs a look in the stub data, since the test is only meaningful if the count matches it. I use `TestSupport.waitFor` because the list is loaded asynchronously over the network.

For the refresh, I don't want a test that actually waits two minutes. The reload is probably scheduled with an Rx timer or interval on the computation scheduler; I still need to confirm that in LoginActivity. If it is, I can install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and move time by hand. The activity built in setup was created before the handler existed, so its subscription runs on the real scheduler. I therefore build a fresh LoginActivity inside the test after installing the handler. I reset the plugins in a finally block so later tests get normal schedulers.

There are some timing edge cases. The first load of the QR page might itself go through the scheduler, for example an interval that fires at zero. So I wait for the initial URL while calling `triggerActions` inside the wait loop, which covers both a direct load and a scheduled one. After that I point the web view at `about:blank`, so that a later QR load can be told apart from the first one. Then I advance 119 seconds and assert the QR page has not come back, and advance one more second and assert that it has. This pins the interval at exactly 120 seconds rather than "roughly two minutes". The negative check uses `waitFor` and so probably spends its full timeout. That is acceptable for a single assertion, but it is worth knowing about. I also pull the asset URL into a `QR_PAGE` constant, because both WeChat-related tests now compare against it.

No production code should need to change for this, as long as the activity really does schedule the reload on the computation scheduler. If it uses another scheduler or a Handler, the test will fail at the 120-second check, and that tells me the scheduling needs to be routed through Rx before this test can hold.

In short, the tests should pin down three things. The home screen reached from SMS login shows the stub customer's two babies. The QR page does not reload before 120 seconds. It does reload exactly at 120 seconds.